The GUI code still looks up Android resources through the old `com.mob.tools.utils.ResHelper` helper. The project is moving to `com.mob.tools.util.ResourceLookup`, so the search list view has to switch as well. The empty-keyword toast must keep showing the same "bbs_searchkey_empty" message.

Right now `SearchPullToRequestView` imports `ResHelper` for a single job. When the search keywords are empty, it looks up the string id for "bbs_searchkey_empty", shows it as a toast, and then reports a successful page with no items and no more pages through `callback.onPageResult(true, false, null)`. The resource helper is being replaced across the GUI. Other views such as `HtmlBaseView`, `FollowingsPullRequestView` and `BBSDetailActivity` are switching their string, layout, view id and style lookups to `ResourceLookup` in the same pass. This file has to follow, or it is left tied to the old helper.

The only change here is the import plus swapping `getStringRes` for `ResourceLookup.getStringId`. Nothing else in the empty-keyword branch changes, and the `onPageResult` arguments stay the same. I still need to confirm that `getStringId` returns the same int id that `ToastUtils.show` takes now, so the right overload is called. A test should check that an empty keyword still shows the "bbs_searchkey_empty" text and ends paging without a failure.